In scheduleRequest of ColorLiveJob, the clamped repeat interval is held in a variable called t. The name doesn't say what the value is or what unit it uses. It should be renamed so readers can see it is a count of minutes before it is converted to milliseconds for the periodic job.

Right now scheduleRequest takes repeat and stores it in an int named t. If repeat is below 15 it uses 15 instead, because that is Android's minimum for periodic jobs. It then passes TimeUnit.MINUTES.toMillis(t) to setPeriodic on the JobRequest.Builder. The comment above explains the clamping, but the name t gives no hint that the value is in minutes rather than milliseconds. With toMillis sitting right there, a reader could easily get the unit wrong. I'll rename it to minutes so the variable states its own unit.

I'm keeping the if/else and the initial zero as they are. I could fold the clamp into Math.max(repeat, 15), but that changes how the code is shaped, and the goal is only readability. Behaviour doesn't change: 5 still becomes 15, 15 stays 15, 30 stays 30. The variable is local, so nothing outside the method needs updating. A test could check that the period on the built request is still 15 minutes in milliseconds for small inputs, and the given value for inputs of 15 or more.